The inbox detail screen no longer builds. The shared response and inbox message classes it uses now expose success, read state and the readable date through different accessors. The WebView app cache setting it calls is also not available in the SDK the project targets. Other screens using these classes have the same problem. The screen needs to compile again and behave exactly as before: delete a message on success, mark it read on success, and show the subject, date and body.

Right now the fragment reads `response.isSuccessful` with property syntax, both in the delete observer and in the read-message observer. It marks the cached message read with `setRead(true)`, reads `message?.readableDate`, and calls `setAppCacheEnabled(true)` on the WebView settings before the zoom and image settings. With `BaseApiResponse` reworked, success is a declared function `isSuccessful()`. The inbox message now has a mutable `isRead` property and a `getReadableDate()` function, so none of the old accessors resolve. I could add alias properties on the models so that old call sites keep compiling. However, the adapter, the log dialogs, sign-up and the repos are all moving to the new accessors, and duplicate accessors would make two ways of saying the same thing. So I am updating the calls here the same way.

The app cache setting is deprecated and no longer exists in the WebView API we compile against. I am dropping that call and keeping the built-in zoom, hidden zoom controls and network image settings as they are. The logic does not change: deletion still uses the same `position` index into the shared list, and the message is marked read only when the call succeeds, so a failure leaves it unread for a retry. A test should cover both of those, plus a message with a null subject or date still rendering.